Devices are currently registered with the message service without any push token, because the build has no push channels. As a result, phones get no push messages. The app should set up push on the channel each phone supports, using vendor services where the phone has them and a general fallback otherwise. Devices should then be registered with that channel's token, so that notifications and pass-through messages reach users.

Today BaseApplication.onPostCreated registers the routes, initialises ARouter and starts the module logics, and nothing else. MessageProvider.registerDevice posts a RegisterPush straight to the ApiService with null token fields. It skips that when the device id is empty. So the server knows the device but cannot push to it. The fix is to bring in a push library whose client picks a channel (Huawei HMS, Meizu Flyme, JPush as fallback and probably others) and owns device registration. For that to work, the client has to be initialised early with the Application, which is what the channel SDKs want. onPostCreated is the natural place, after startModuleLogics, so the modules are up before push callbacks can arrive.

MessageProvider then hands registerDevice over to HPushClient rather than building the request itself. The client now needs to handle the empty-id check and the case where a token is not yet known, such as HMS fetching it on a background thread. That still needs a look. A test should confirm that init runs once at startup, and that registration carries the chosen channel's token, or none if no token exists.